The tests cannot yet reach the pages of Stage 3's tabbed screen. We need a way to open those tabs and land on any one page. Then we can check that tapping a card on each tab page opens the matching video screen with the right position.

Screens already gives the tests ways to settle the main activity, get the fragment in containerView through shown, and tap a card. Navigation-drawer items put their list fragment straight into containerView, so shown reaches them. The tab lists live inside TabsFragment's ViewPager as child fragments. I'll add a helper that puts a TabsFragment into containerView if one is not already shown, then settles. It moves the static TabsFragment.viewPager to page i without smooth scrolling and settles again. It returns the child fragment that the pager adapter tagged "android:switcher:" plus the viewpager id and i. Looking the page up by that tag avoids holding a reference to the adapter. The tag format probably assumes a FragmentPagerAdapter, and that still needs a look.

The fragmentManager calls use the unclear short names a(). I take them as begin-transaction, add and commit. They must be read that way, since I can't rename them. Skipping the add when tabs already show lets one test walk through every tab without stacking TabsFragments. The static viewPager must point at the live instance. A test should tap the last card on each of tabs 0 to 6 and check the started activity's class and its "pos" extra.